Firmware upgrade progress currently goes out on the event bus as several differently named event types that all carry the same thing: a percentage and a FotaState. The Taldalix updater posts FotaStateEvent, the RTK and rope managers post Progress, and the EMS manager posts ProgressEvent. So any screen that shows upgrade progress has to subscribe to each variant, and a device path whose event it misses just looks frozen. I want every upgrader to publish the same single event type, so one subscriber can follow any device's upgrade from start through success, timeout or lost connection.

In the Taldalix updater, the DFU progress listener and the scanner listener report each stage through FotaUpgradeEvents.FotaStateEvent. onProgressChanged sends the percent with BT_UPDATE_ING, and onDfuAborted sends 100 with BT_UPGRADE_CONN_LOST. The disconnect-style callback that clears scanning sends 0 with BT_UPGRADE_CONN_LOST. The scan timeout branch sends 0 with INIT_TIMOUT, and the block that marks the cached TaldalixUpgradeBean as updated sends 100 with BT_UPDATE_SUCCESS. The other upgraders build the same (progress, state) pair, but as Progress or ProgressEvent. The split has no meaning. It is just several names for one thing, and every subscriber pays for it.

I'll collapse these into one event class, UpgradeEvent, inside FotaUpgradeEvents. I'll post it from every manager and drop the old variants. I could keep the old classes and have subscribers listen to all of them, or make them subclasses of a common base. Either way the duplicate names survive, and a new upgrader could pick any one of them again. One concrete type that everyone constructs makes a missing subscription impossible. In this file the change is only the constructor name at each post site. The percent and state values, the isUpgrading flag updates and the scanning reset stay exactly as they are.

The payload and ordering must not drift. Abort still reports 100 with BT_UPGRADE_CONN_LOST, while the disconnect path reports 0. The success post still comes after saveUpgradeJson, so a subscriber that reloads the bean sees isUpdate true. EventBus matches subscribers by class, and may also deliver to supertypes. So every @Subscribe method still taking FotaStateEvent, Progress or ProgressEvent has to move to UpgradeEvent in the same step, or events will silently go nowhere. The RTK, rope and EMS managers also need their posts and imports switched. The EMS one imports the nested class directly. Any remaining references to the old names probably need a project-wide search before the classes are deleted.

A test should subscribe a single UpgradeEvent listener and drive each updater's callbacks. For Taldalix that means progress, abort, disconnect, scan timeout and success. It should assert that the listener gets the expected percent and FotaState each time, and that nothing arrives under any other event type.